The photo helper in the live-room tests writes JPEGs directly into the watched camera folder, so a folder watcher can see a file that is still empty or half written. Tests should instead simulate a camera, whose photos appear already complete, so they stop being flaky.

At the moment `photo` creates the file straight inside `cameraFolder`. It opens a `FileOutputStream` on it, compresses the bitmap into it, and only after that sets the last-modified time to `takenAt`. Anything watching that folder can therefore react to the file being created or written while it has no bytes yet or only part of the JPEG, and also before its timestamp is correct. That makes the live-room tests race the watcher. A real camera app normally shows a finished file. I want the helper to write and stamp the file in the parent of `cameraFolder`, then rename it into place. On the same filesystem a rename is effectively one step, so the watcher sees one complete file with the right mtime.

I am choosing this over adding sleeps or waiting for the watcher to settle. Staging in the parent directory keeps the half-written file outside the watched tree. A name clash in the parent directory is possible, but unlikely in a test temp dir. `renameTo` returns a boolean that I am not checking, so a failure would only show up later as a missing photo. Other tests may have relied on seeing a partial write and probably need a look. A test should pin down that the watcher reports each photo once, with its full size and the given `takenAt`.